The generated JSON adapters in app.fetch, such as the ones for MessageVO, PinMessageVO, ReplyInfoVO and History, are written against types and methods with unclear names like thj, tjm, tjo and JsonReader2, and call writer methods named o0, o, O, l and I. Nobody can tell from reading them what each call emits, and they do not plug into a plain Gson setup. I want these adapters to be ordinary Gson TypeAdapters over Gson's own reader, writer and token types. Their JSON output and parsing behaviour must stay exactly as it is today.

MessageVOAdapter extends JsonTypeAdapter and holds a thj as its gson. Its write method takes a tjo and calls o0 for a null value, o to open the object, O, l, I and o for scalar fields, and l() with no argument to close. Its read method takes a JsonReader2, compares peek() against tjm.NULL and tjm.BOOLEAN, and gets delegate adapters through gson.L(TypeToken). The logic is sound, but the names hide which call does what. The no-argument l() closes the object while l(String) writes a string. The class also cannot be handed to a stock Gson as a TypeAdapter. The same pattern repeats in PinMessageAdapter, ReplyInfoAdapter, HistoryTypeAdapter2 and probably other adapters in the package.

Going by how each call is used, the mapping looks clear. o0 writes nullValue, o is beginObject and the bare l() is endObject. O takes the boolean flags, l(String) takes the strings, I takes messageType, and o takes the Boolean mentioned, so each becomes the matching value overload. thj is Gson, and its L is getAdapter. tjm is JsonToken and tjo is JsonWriter. I will rewrite each adapter against those types and have it extend Gson's TypeAdapter.

I could instead keep the unclear types and document them, or write a wrapper that forwards to Gson. That keeps two vocabularies for the same stream and still leaves the adapters unusable with a real Gson. A direct swap is mechanical and keeps the switch bodies, the numeric keys and the guards untouched. It also leaves the behaviour pinned by the existing comments unchanged. Metadata is written as 651 and read as case 5. A null time keeps its earlier value. A null mentioned, participant or forwardInfo sets the field to null. A boolean token stored in a string field becomes the text "true" or "false".

The risk lies in overload resolution. Once every scalar call is named value, Java picks the overload from each field's declared type instead of from a distinct method name. I need to confirm that mentioned still resolves to the Boolean overload, which writes a null for a null field, and not to a primitive overload that would unbox it. The same goes for the flags and the string fields. messageType goes through I today. It will land on whichever numeric overload JsonWriter offers for its type, and I should check the emitted token is the same. In read, the JsonToken comparisons only change name. The loop contract stays as it is: a case that consumed a value continues, and only a null falls through to nextNull.

Beyond this file, the sibling adapters need the same treatment, along with whatever constructs them and passes in the Gson instance. AdapterResolver.resolve, ValueReader and TypeWriter now receive a JsonWriter or JsonReader where they got the old types, so their signatures need a look. ReplyInfoAdapter overrides a method still named O, and I have to check that it really overrides TypeAdapter's write and does not sit beside it as an unrelated method.

A test should round-trip a fully populated MessageVO through Gson's JsonWriter and JsonReader and compare every field. It should check that a top-level null writes null and reads back as null, not as an empty MessageVO. It should cover a JSON boolean in the message, metadata, uniqueId and systemMetadata fields, which must come back as "true" or "false". A null mentioned should become null, and a null for time should keep the value set earlier in the same object. Comparing the emitted JSON with today's output on the same input would show that the overload mapping changed nothing.